The agreement reporter no longer fits the code around it. Face-check state now lives in one agreement manager, and callers such as the cancel and retry click listeners and the face result callback call `AgreementReporter.report(...)`. The result callback passes a read-only `mapOf(...)`, while the listeners pass a context, a signed flag and a button type. The reporter still exposes different entry points, accepts only a mutable hash map, and reads manager fields that no longer match. Both kinds of call should work against the reporter as it is, and every event should still carry the same payload.

The generic reporter takes a nullable `HashMap<String, String>`, so an immutable `mapOf(...)` from the result callback is rejected. It builds `ext` from a copy of sessionInfo, so the shared session object is never changed. It then writes the caller's map, then the manager's cached params, and finally hands the payload to the event manager's `report`. The check-result and fail-pop reporters compute `enter_from` from `FaceAgreementManager.isAgreementPending` and feed the generic method. The listeners now call `report(activity, hasSrc, "0"/"1")`, and the result callback calls `report(eventName, mapOf(...))`. The reporter has to offer those two shapes.

I'll rename the generic method to `report` and widen its parameter to `Map<String, String>?`. A `hashMapOf` from the internal helpers still fits, and so does `mapOf` from outside. The fail-pop method also becomes a `report` overload. It takes three parameters (Context, Boolean, String) against two (String, Map?), so Kotlin resolves the overloads without ambiguity. I rejected keeping the old names and adding thin wrappers, because that just leaves two vocabularies. I also point the reads at the manager's current property names, `ulParamsCache` and `agreementPending`, and the dispatch at the event manager's `sendEvent`. Both names need checking against those classes before I rely on them.

Behaviour must not drift. Cached params are still written after the caller's map, so on a duplicate key the cached value wins. `risk_source` still falls back to `logSource`. The failed flag is saved as "1" only after the fail-pop event goes out, so that event still reports the previous `fail_before`. Tests should pin down four things: a `mapOf` input is accepted and reaches the event manager, a cached key overrides a caller key, `enter_from` is "1" when an agreement is pending and "2" otherwise, and the first fail-pop click reports `fail_before` "0" while later ones report "1".